On the home screen's album tab, tapping the katong label highlights it but fills the grid with the qita pictures, so tapping a tile opens the wrong drawing. Also, after leaving the album tab, textNew is highlighted again, but the grid keeps whatever list was last picked. The katong label should show katong pictures, and leaving the tab should restore textNew's list so the grid matches the highlight.

The textKatong click handler currently calls svgAdapter.refreshData(getColorList(3)). Going by the mapping documented on getColorList, 3 is the qita folder and 1 is katong, so the katong label loads qita content. The fix is to pass 1 there. Then the doc comment's list of values the click handlers pass ("1, 5, 2, 3 and 4") changes to "1, 5, 2, 1 and 4", because no handler passes 3 any more. That leaves the textNew and katong labels sharing the same folder, which matches the mapping.

The second problem is in the else branch that runs when the user leaves the album tab. It resets the label colours, with textNew red and the others black, matching the tracker reset, but it never touches the adapter. The grid keeps showing, say, qita items under a textNew highlight. I'll add a refreshData(getColorList(1)) there, since that is textNew's list, and update the comment to say the grid is restored too. The click handlers follow refreshData with notifyDataSetChanged. I still need to check whether refreshData notifies on its own or whether this branch needs the same call.

The tests should pin down three things. After clicking textKatong, tapping the first tile starts ColorPaintActivity with katong/katong_01.svg. The existing qita assertions still hold. After switching qita on and then leaving the tab, tapping the first tile opens katong/katong_01.svg again.